The device-level test host cannot reliably drive the game through its screens. A test that taps a button and then waits for the next screen has no way to know when that screen is actually on top and finished fading in. Taps sent in quick succession can also be lost, because the game loop may drop one of them. Tests for sign-in, consent and Play Games flows need to be able to wait for a screen to be ready and to deliver every tap.

Right now the host only reports the ID of whichever screen is on top, and touch() passes the event to vista.dispatchTouchEvent and returns at once. That has two problems. A screen can be on top while it is still fading, and during that time its buttons ignore taps. Also, the loop queues events in lMotionEvent and dispatches only the first of two that it takes in one pass, so two taps sent back to back can collapse into one. A real finger's events arrive at least a frame apart. So I want touch() to wait until the queue is empty, checking it while holding the vista lock that guards it, polling every few milliseconds and giving up after 5000 ms. If the thread is interrupted, it should restore the interrupt flag. The queue and the update lock are private to VistaFWK, so I read them by reflection rather than changing the framework.

For readiness I add ready(id). It returns true when the last screen matches the id and its HObject state is not 2, which appears to be the fading state. The check has to run between two loop passes and not in the middle of a screen switch. I think lUpdate is the lock the loop holds for each pass, so I take that lock first and then vista. The new tests should pin down that tapping moves to the expected screen and that a wait on ready(100) or ready(101) succeeds. Battles started from the loop also need BattleScreen to be constructed up front, on the UI thread.